The settings content that draws the read-receipts toggle row, the "mark all read" action row and the I2P status page still relies on a separate settings-only style holder. It also calls a toggle, a header, a modifier type and a comparison block whose names and signatures no longer match the shared UI parts the other pages use. The file should take its paddings, spacings, text and icon sizes, section titles, cards, divider, header and toggle from the shared parts. It should then build against them and look the same as its sibling pages.

Right now this lambda reads every measurement from SettingsStyle: rowPadding, rowSpacing, bodyTextSize, captionTextSize, descriptionTextSize, iconSize and chevronSize. It also calls that holder's sectionTitle, sectionCard, divider and screenHeader. The read-receipts case lays out a full-width row with a weighted text column, a title in body size, a description in caption size, then a toggle. A divider follows, then a clickable action row with a checkmark icon, a label and a chevron. The I2P case draws a screen header and a description. It then shows either a progress row or a status card under a bootstrap section title, an address-exchange card, and a comparison card followed by a note.

These pages should share one set of design values. The other code already draws settings cards with ComposeParts values, for example ComposeParts.iconSizeSmall. So the plan is to point each of these reads at the shared holders rather than keep a parallel copy. Padding comes from UiKit.rowPadding. Spacing, text sizes, icon size, section title, section card, divider and header come from ComposeParts. The chevron size comes from ms3.p, a field whose name is unclear. I need to check that it really is the chevron dimension the other rows use. The header function in the shared holder is named ScreenHeader, capitalised, so that call changes too. The I2P description used a separate descriptionTextSize. I'm mapping it to captionTextSize, which is the size the note and receipt description already use. That is a deliberate small visual choice, so I'll compare the page to be sure the line height still reads right.

A few call sites change shape, not only name. The weighted modifier returned by t91.d is typed here as w72. Everywhere else in this lambda modifiers are rk2, and the column's weight modifier should match that type. The toggle call moves from Toggles.toggle to Toggles.toggleRow. That one takes a Composer, so I cast the composer at the call and keep the same arguments: checked, onCheckedChange, null, false, the gy3.a content colour, and masks 0 and 12. The comparison card's content block becomes ComparisonSection(8), and its colour field is palette rather than colors. The chained assignment that also binds noteColors stays in place. The store fence before handing it to wr4.z stays as well, so the note text still reads secondaryText from the same FryvaColors instance.

I'm not touching the group structure. Every composer.p(true) and p(false) that closes the text column, toggle row, icon box and action row stays in its place. Only the referenced values and callees move. Start and end must keep matching, otherwise the divider would land inside the toggle row. The same goes for the changed-flags check on bits 0x11 and the keyed groups around the placeholder text.

Other work follows from this. Any remaining SettingsStyle users elsewhere will need the same treatment before the holder can go, and I should search for them. ComposeParts has to expose every member used here, including sectionCard with the (modifier, content, composer, flags) shape and divider with (float, int, int, composer). I also need to confirm that ComparisonSection's constructor kind 8 renders the same comparison rows the old block did.

For checking, the first bar is that the file compiles against the shared parts. Beyond that, a screenshot or UI test of the read-receipts settings and the I2P page should pin a few things down. The toggle must sit beside the text column, not below it. The divider must sit between the two rows. The whole action row must be clickable. The I2P note must take the secondary text colour. All three I2P states (connecting, status card, address exchange) should still render under their section titles.